The handler context wrapper that DispatchTask uses for connect dispatch is called `h_2`, and its connect method is called `U`. Callers and tests have to spell these opaque names. The type and method should have names that say what they are, so the connect path reads clearly.

At present, DispatchTask's kind-3 constructor takes an `io.netty.channel.h_2` handler. Per the Javadoc, it stores the remote address in `argument` and the local one in `operand`, the reverse of parameter order. The kind-3 branch of `run` casts `subject` back to `h_2` and calls `U(argument, operand, context)`. Nothing about the behaviour is wrong; the problem is that `h_2` and `U` give a reader no clue that this is a handler-context wrapper forwarding a connect. I plan to rename the type to `HandlerContextAdapter` and the method to `invokeConnect`. Behaviour stays the same, so the argument order and the promise handoff are untouched. Only the constructor parameter type and the cast plus call site in case 3 change here.

Because this is a rename, the class itself and every other reference to `h_2` or `U` probably need updating too. That includes ConnectTest's import and construction. ConnectTest already checks the important part: the recorder should see `[address, local]` in that order and the promise should succeed. That check pins the order in which the addresses reach the handler, so it should keep passing unchanged once it uses the new name.